In SignUpSkinFragment, the selected skin (formSkin) is first given a default and then overwritten when saved state holds a value. This is awkward to read. It should be set once, with clear precedence: saved state, then the pending update's skin, then the profile's skin, then 0. Behaviour must not change.

Today formSkin is first set from updateProfileDao.skin_id, then userProfile?.skinId, then 0. A separate block then checks whether savedInstanceState is non-null and contains STATE_FORM_SKIN, and if so overwrites formSkin with getInt. The result is correct, but the real priority is split across two statements. A reader has to notice the later overwrite to see that saved state wins. I want the assignment to state that order directly, in a single place.

I'll write it as one expression that starts from savedInstanceState. I'll use takeIf on containsKey(STATE_FORM_SKIN) so that a bundle without the key falls through instead of reading getInt's default. Then getInt, then the elvis chain to skin_id, skinId and 0. The containsKey guard matters: dropping it would let a missing key quietly give the getInt default rather than the pending update or profile value.

A test should pin down four cases:
- A saved value of 0 still wins over a non-null skin_id.
- A bundle without the key falls back to skin_id.
- With no bundle, it falls back to profile skinId.
- With no bundle and nothing else set, it ends at 0.